Styled text comes out with wrong tags when bold and italic are both open and only the one opened first is turned off: the wrong tag is closed, and the formatting that should continue is lost. Also, tokens written before the next "shape" node are not emitted as their own plain tags. Both should produce correct, properly nested markup.

In the formatting code, `openedTags` is a stack of "isBold"/"isItalic". When a tag must close, the code pops two tags only if both are open and both must close; otherwise it pops just the top. If bold was opened before italic and only bold turns off, the top is italic, so the code closes italic. Bold stays open when it should close, and italic closes when it should stay. The fix is to pop both in that case too, by checking whether the tag to close is the one on `peek()`. I then clear `isBold` and `isItalic` so the code further down sees the kept style as not open and opens it again; I still need to confirm that code opens a tag when the new flag is true and the old one is false. Clearing both flags when both close changes nothing, because neither reopens.

Separately, the loop that writes up to the next "shape" token calls `writeCurrentNode()` rather than `tagOf(node)`. I'm not sure what `writeCurrentNode()` emits; it probably works from the reader's state, not the local `node`. Using `tagOf(node)` matches the final append. Tests should cover bold-then-italic with only bold closing (close italic, close bold, reopen italic), both closing, a single open tag, and the token sequence before a "shape".